The calendar cell adapter keeps the record found for a cell's date in a local variable called `cycleData`. The lookup is `findPeriod` and the value is a `PeriodRecord`, so the name says less than it could, and the icon and cycle-day logic that reads it is harder to follow than it needs to be. The variable should carry a name that says it holds the period record for the date. The comments that mention it should match. What gets drawn must stay exactly the same.

In the cell-building code, the tracker from `monthInfo.getTracker()` is asked to `findPeriod(cellDate)`, and the result goes into `cycleData`. A null tracker leaves it null. Five values come from it: the prediction flag, the period, fertility and ovulation flags, and the cycle day number. Later, the ovulation branch calls `isOvulationPredicted()` on it. The name `cycleData` reads like some general bundle, when the value is one `PeriodRecord`. I want to rename it to `period` so it matches both its type and the lookup that fills it.

This is a rename and nothing more. Every condition keeps its form. A missing record still counts as a prediction, and the period, fertility and ovulation flags stay false. The cycle day still falls back to -1, which leaves the label blank. The comment in the ovulation branch names the variable, so it has to change too. Its claim still holds: `isOvulation` is true only when the record is non-null, so the later dereference runs only on a non-null record. I am not changing `findPeriod` or `PeriodRecord`, because the mismatch is in how this method names the value.

Before renaming, I need to check that nothing else named `period` is in scope in that method, so there is no clash or shadowing. No new test is needed. Existing tests should keep passing: a date with no record shows no icons and no day number, and a predicted ovulation still gets the prediction icon, chosen by the border setting.